The recommend-execute fragment builds its custom-date dialog and rebuilds it from the view model's `dataList4` property. That numbered name is unclear, and the same kind of suffixed name shows up across the other screens too. The dialog should instead read the view model's plain `dataList`, so this screen matches the rest of the codebase and stays readable.

Right now `setupDateDialog` constructs `RecommendExecuteDateDialog` with `viewModel?.dataList4`. Both the custom-range click and `onChooseDateModifyClick` call `rebuild` with that same property, once with `false` and once with `true`. The other screens that change alongside this one follow a single pattern: a suffixed member like `cityList4`, `orderList2` or `orgId2` gives way to its unsuffixed counterpart. So I read `dataList4` as the same kind of duplicate name. All three usages should point at `dataList` so the dialog works from one list. I'm not adding any logic or local aliases here, because the issue is only naming.

I still need to confirm in the view model that `dataList` exists with the same type and contents, and that nothing else in the project reads `dataList4`. If nothing does, it can probably be dropped. Behaviour should stay the same, including the null-safe calls when `viewModel` is null. A test should check that the first custom click opens the dialog with the view model's list, and that the modify click rebuilds it in modify mode from that same list.